Parts of the room editing screen are hard to read. The cropped-image result goes into a vaguely named local variable, and the permission helpers compare the SDK level against a bare number. We want clearer names and the named platform version constant, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In EditRoomActivity's onActivityResult, the branch for request code 143 reads the "crop" extra into a variable called str. That same value then feeds both Uri.fromFile(new File(...)) for filePath and Uri.parse(...) for the bitmap load into roomImageView. A generic name hides what the value is, so I'll call it croppedUri. Both call sites keep the same value and the same order. hasReadPermissions and hasWritePermissions each return true early when Build.VERSION.SDK_INT >= 33. I'll write that as Build.VERSION_CODES.TIRAMISU, which is level 33, so the comparison and its boundary stay the same. I'm only renaming and replacing the literal, not restructuring. The treatment of the extra as both a file path and a URI string is left as it is, and so is the catch of IOException.

The same clean-up covers other activities. Those get clearer local and parameter names, such as the date and time formatters in MeetingActivity and the page callbacks in MainWithDrawerActivity, and redundant casts are dropped. Nothing new needs a test. Existing checks that cropping still updates the image and that the permission helpers return true on API 33 and above should keep passing.